When the game is paused and resumed, for example by an incoming call or switching apps, the screen does not carry on where it stopped. If the pause lands in the fade of a cleared level, the level does not continue to its bonus as it should. Progress that the frame loop was counting through on that screen is lost. After a resume, whatever screen was showing should carry on from the exact point it reached, with the same images, scores and progress, so that a short interruption never costs the player a bonus or breaks a sequence.

Every time the canvas is shown, showNotify schedules a brand new GameLoopTask. The constructor rebuilds the task's state from nothing. It loads either "/lg.png" or "/tl.png" depending on whether getState() is 0, loads the banner only in state 0, builds both game over sprites from "/go.png", and reloads the scores. The counters frameCounter, pageIndex, bonusTime and tutorialStep are not restored, so a resumed task starts them over. A screen driven by those counters, such as the fade of a cleared level that should lead into the bonus, therefore loses its place. The constructor already tries to guess at what the previous task had (title versus logo), and that guessing is the sign of the real problem. The state that matters lives in the old task and gets thrown away.

Rather than adding more guesses per state to the constructor, I would let the canvas keep the running task in a field and give GameLoopTask a second constructor that takes the last task. It copies the canvas, highscoreNames, scores, both game over sprites, titleImage, bannerImage and the four counters. The original constructor then only covers the first start. It can always load "/lg.png" and "/b.png", because a first start is always the splash. Whatever the splash later does to the title and banner comes across with the copy, so the state check can go.

The game over sprites were built up front only so that a freshly made task resumed on the game over screen would have them. Once they are handed on, that reason is gone. I would build them at the point where the game goes over, right after the music stops and before the random start positions are chosen. A null check on gameOverSpriteA means they are built once and then reused, including by later tasks that inherit them. The same 200x80 frames, the centre reference pixel and frame 1 for the lower half stay as they are.

In showNotify, the pause may be shorter than a frame. In that case the old task has not yet seen ready go false and has not cancelled itself. So before creating the follower, the canvas should cancel the stored task. Otherwise two loops would run on the same state. Cancelling an already cancelled TimerTask is harmless. A TimerTask cannot be rescheduled, which is why a new object is needed at all instead of rescheduling the old one. The wait through callSerially for MicroEmulator's extra hide stays in place.

A test should start a game and set a board that clears on one move. It then waits for state 12, pauses the MIDlet partway into the fade, and resumes it shortly after. It should check that the game reaches state 8 and that, after pressing through, the score is above what the cleared gems alone give, so that the bonus was added.